The comment list screen looks up the current user through `getUserStore()` when adding or removing a favorite. Other screens reach the same user through `getAlbumStore()`. The ModelManager accessors are being consolidated, so this screen should use the same path and keep sending the same user id.

In `addFavorite` and `removeFavorite`, both methods first check `UiUtils.redirectIfNotLoggedIn`. When the user is logged in, they read `ModelManager.getInstance().getUserStore().getCurrentUser().getId()` and pass that id to the favorite store. Across the codebase, calls to `getUserModel`, `getAccountProvider` and `getUserStore` that fetch the current user are being moved to `getAlbumStore()`, which some code already uses for `getCurrentUser()`. `getUserStore()` is probably being retired. This file has to follow, or it will drift or stop compiling.

I only change which accessor the lookup goes through. The login guard stays, and so do the `activity` and `thisActivity` contexts and the favorite store calls. Other remaining `getUserStore` callers need a look, including `findUser`, which elsewhere moves to `getSettingStore`. A test should check that adding and removing a favorite for a logged-in user still sends the same user id as before. It should also check that a logged-out user is still redirected and no request is sent.